When a test report PDF is downloaded from the test history list, it is saved under the test name. When that name is null, the file becomes "Test-Report_null.pdf". The history list also looks for reports by test taken id. Downloaded reports should be saved under that id so each row finds its own file.

Right now the download click handler in TestHistoryAdapter starts a FileDownloadTask with the pdfLink and a name of "Test-Report_" plus testName plus ".pdf". The existing comment already admits that a null testName produces "Test-Report_null.pdf". Names also collide when two rows share a test name. The history list expects the report to be named after the row's test taken id, "Test-Report_<test_taken>.pdf". So a report downloaded this way is probably never matched back to its row, and it may overwrite another row's report.

The fix is to build the file name from testHistory.get(pendingPosition).getTestTakenId() in place of testName. That uses the same key the list uses for lookup, so download and lookup agree. I still need to check two things. First, that pendingPosition is set to the clicked row before this runs. Second, that getTestTakenId cannot return null here. A test should check that downloading a row's report saves it as Test-Report_<that row's test taken id>.pdf and that the row then finds it.